The WeChat clean screen never shows real results. It only reads a scan result that is cached on the scanner, and nothing has filled it in by the time the screen opens. So the list of WeChat caches stays empty and the counter always shows a random 200–500 MB figure.

Opening the screen should run an actual WeChat cache scan. The real cache list and size should be shown, with the random figure used only when the scan returns nothing. The scan must not freeze the UI, and the back-press delay, popup ads and ad preloading should behave as they do today.

Today `onCreate` reads `WechatCacheScanner.getInstance().result` synchronously. In practice that is null, as the existing comment admits, so `wechatCaches` never gets built. `cacheSize` falls through to `RandomUtil.randomInt(200, 500) * 1024 * 1024`. The counter then animates to that number over 3250 ms and hands off to `WechatScanStarter`. The bug is that no scan is ever started for this screen; the code only consumes a result that nobody produced.

The scanner already has an inner `WechatScanTask`, so I want to run it from `onCreate` and react when it finishes. Calling the scan inline is not an option, because walking storage on the main thread would stall the screen. Polling the cached `result` field would just reproduce today's race. I'll run the task on the shared executor from `ClientInfoProvider` and pass it a method reference. The body that builds `wechatCaches`, computes `cacheSize` and starts `numberScanView.animateTo` moves into a new method, `onWechatScanned`. The callback probably arrives on the UI thread, as with other tasks of this kind, but I should confirm that before touching views there.

The remaining setup has to stay in `onCreate`, so its timing does not depend on how long the scan takes. That covers `EventBus` registration, the 1000 ms `BackPressEnabler` post, the `showFinishPopupRate` popup check with the retina guard, `PopupAdScheduler.showPopup(true)` and `CleanResultView.preloadAds()`.

The null-result fallback must stay inside the callback so an empty scan still shows a figure. I'm also dropping the `(int)` cast on `cacheSize` in `animateTo`, which only compiles if the `animateTo` overload accepts that type; I need to check. The counter sits at 0 until the scan returns, which seems acceptable. If the activity is destroyed before the task finishes, the callback could touch dead views. I should check whether the task or `onDestroy` guards against that.

A test should pin down three things. With a non-null scan result, `wechatCaches` is built from it and the counter targets the real size. With a null result, the target lies in the 200–500 MB range. And `WechatScanStarter` runs only after the scan completes and the animation ends.